The reading-works list screen builds its page request with its own call type and a song-opus list method, unlike the other paged fragments. It should load reading works through the dedicated read-list endpoint, with the same request type as every other pull-to-refresh list, so paging behaves uniformly.

Today createRequest in ReadOpusListFragment returns an Api.Call from VideoApi.getSongOpusList(songId, page, 20). The other BasePtrFragment subclasses return a mix of call types, such as c.b_2, net.ApiCall or a plain Call. The shared base probably now expects one request type, so every subclass has to follow. I wrap the endpoint's call in VideoHttp.Request at the call site rather than change what VideoApi returns. Other callers still use raw calls directly, for example DeleteConfirmHelper with enqueue, so changing VideoApi's return types would ripple further.

I switch the method to getReadList. I still need to check that its parameters are songId, page and size in that order. The page size must stay 20, because onDataLoaded treats a short page as the last one. A test should check that each page sends the right index with size 20, and that a response with fewer than 20 items stops further loading.